Pulling the header down slowly barely moves it or feels jerky: small finger movements seem to be lost. A touch that ends back at the top can also leave the layout stuck in a prepared or completed state, so the next pull misbehaves. Setting the same header view again can fail because it is still attached. Slow pulls should track the finger, and state should reset cleanly.

Today ACTION_MOVE, unless it returns early, calls movePos with getCurrentPosY() plus dy divided by the resistance. If movePos or the indicator keeps an integer position, which I still need to confirm, then with resistance above one a slow drag gives per-event steps under a pixel that get dropped every time. I plan to carry the difference between the requested target and the position actually reached into the next move, in a field cleared on ACTION_DOWN. I clamp the target at zero before taking that difference, so a push above the top never stores a negative debt that would have to be paid back before pulling works again. Scaling dy some other way would not help, because the loss happens in movePos itself.

On ACTION_UP or ACTION_CANCEL, if the indicator is at its start position while mStatus is still PTR_STATUS_PREPARE or PTR_STATUS_COMPLETE, I call reset() so the next gesture starts clean. In setHeaderView I drop the mHeaderView != header check, so passing the current header removes it before it is added again and does not hit an already-has-a-parent failure. Tests should check that slow, sub-pixel moves still add up to header movement, that a pull back to the top followed by release leaves the status reset, and that setting the same header twice works.